Social sign-up requests still wrap the UTM app-store value with the project's own optional-input helper from the shared module. The generated GraphQL types now expect Apollo's input wrapper, and the payment and Google sign-up code is moving to it. This request should do the same, so the codebase uses a single wrapper.

NewSocialRequest overrides utmParamsBuilder. It copies the base UTMParamsRequest and replaces only utm_appstore, which it wraps with OptionalInput.valueOf from shared. The class comment says the value is passed through even when it is null. The generated UTMParamsRequest probably expects Apollo's Input for that field now, so the shared helper has to go. I will switch the import to com.apollographql.apollo.api.Input and use Input.fromNullable. That factory suits this case because it keeps a null as a defined value and does not drop the field. Input.optional would probably leave the field out, which would change what the server sees. The same edit is already in NewGoogleRequest, and the payment factories already use Input.

A test should build the request with utm_appstore left null and then with it set. It should check that the copied params keep the base fields and carry utm_appstore as a defined Input in both cases.